When a popup using the alpha-restoring dismiss listener closes, the caller is told via the dialog presenter's dismissed hook. Callers waiting on a service-style result never learn the popup went away without success. Dismissal should report as a failure through the service callback.

Today DismissAlphaListener holds a DialogPresenter and, in onDismiss, restores the window alpha to 1f through AppUtils.setWindowAlpha and then calls callback.onDismissed(). Everything sits inside a try/catch that logs any exception with LogUtils.e. The trouble is that the code opening these popups probably deals in ServiceCallback results. A plain dismissal is the user backing out without a result, so onDismissed on a presenter is the wrong channel. I want the field and the constructor parameter typed as ServiceCallback, and onDismiss to call onFailure().

I leave the alpha restore and the exception handling as they are, so a throwing callback still only logs. The parameter name noOpDialogCallback stays even though it now reads oddly. Every construction site of DismissAlphaListener still needs a look, since anything passing a DialogPresenter will stop compiling. Those callers need a ServiceCallback whose onFailure does what onDismissed used to do. I should also check whether a popup that already reported success then fires onFailure on dismiss, because that would report both outcomes. A test should confirm that dismissing restores alpha to 1f and calls onFailure exactly once.